The application component class still carries its own nested view-model component, which builds the whole map of view-model providers and extends DistrictApp_HiltComponents$ViewModelC. That makes an already large file hold dozens of view-model and repository imports, and it means the view-model layer cannot be read or changed separately from the singleton graph. The class comment even says this is meant to be temporary. I want view-model construction to live on its own outside the application component. Every view model must keep resolving exactly as it does today, with the same keys, dependencies and field injection.

Right now `DistrictAppComponent` declares a static nested `ViewModelCImpl` that extends `DistrictApp_HiltComponents$ViewModelC`. It holds the app component and a `SavedStateHandle`, and its `viewModelProviders()` builds an `ImmutableMap` from key strings to `Provider<ViewModel>`. Most keys are the class name. A few come from the `_HiltModules_KeyModule_ProvideFactory` classes: deeplink, edit-profile, generic listing, image upload and location search. Most values new up their repository from a singleton service provider on the app component. `FnfViewModel` is the odd one, because after construction it gets `injectedDependency` set from `fnfDependencyProvider`. The class is used in two places. `getViewModelKeys()` builds one with a null handle only to read the key set. `ViewModelComponentBuilder.build()` builds the real one after checking that the handle and lifecycle are present.

The problem is one of placement. Keeping all of this inside the application component drags in every view model and repository type, along with `ImmutableMap`, `SavedStateHandle` and `ViewModel`. The class Javadoc already marks the view-model part as something this file covers only for now. So I'm moving it into its own top-level `GoOutViewModelComponent` and deleting `ViewModelCImpl` here. I'm also dropping the imports that only it used, plus the unused `FragmentComponentManager` import, and trimming the Javadoc so it no longer claims to cover the view-model component.

The new constructor takes the app component, the builder and the saved-state handle. `ViewModelComponentBuilder.build()` will pass `this`, which leaves room for the component to read the builder's other state, such as the `ViewModelLifecycle`, instead of only the handle. I considered leaving the nested class and just pointing the builder at it. That would keep all the coupling the change is meant to remove, so I'm not doing it. The service providers (`accountSettingsServiceProvider`, `crystalServiceProvider`, `offlineStoreProvider` and the rest) stay on `DistrictAppComponent` as singleton-scoped state. The service imports stay too. The new class reaches those fields through the app reference, so it probably has to sit in the same package, or the fields need to be visible to it. I still need to check that.

For `getViewModelKeys()`, I'll construct the new component with null for both the builder and the handle. This only works if building the key map never dereferences either one. Building the map must only create lambdas and must not call any provider. The old code already relied on that for the handle, and the new constructor and `viewModelProviders()` have to keep that promise for the builder as well. The `FnfViewModel` field assignment has to move over unchanged, or that view model will silently come up with a null dependency. The `FilterManager` instances for discovery, generic listing and z-money must still be created fresh per view model, not shared.

Nothing else in this file should change. The activity-retained, activity and fragment pieces, and `getHiltInternalFactoryFactory()` delegating to the activity component, stay as they are. The builder's precondition checks also stay. I should search for any other reference to `DistrictAppComponent.ViewModelCImpl`, since any that remain will stop compiling.

A test should pin down that the key set from `getViewModelKeys()` is exactly the set the old map produced, including the keys that come from the KeyModule factories rather than class names. It should also check that `ViewModelComponentBuilder.build()` returns a component whose providers create each view model without error, and that the `FnfViewModel` it creates has `injectedDependency` set. One more check is worth having: two calls to the same provider should return distinct view-model instances.